The revenue of the first rewarded ad is saved locally, but it never reaches our analytics records. We want it reported once, as a one-time user property on every analytics platform. That lets us segment users by first reward value, and later reward ads must not overwrite it.

In PushInitializer, the first-reward path reads commerce_key_float_first_reward_ad_revenue from EzCommercePrefs. If the stored value is anything other than -1f, it returns early. Otherwise it stores firstRewardRevenue as a float and does nothing else. So the value exists only on the device. RecordMgrNew already sends other user attributes, such as country and push permission, to allPlatformKeys through dispatchOperation. The cleanest fix is to follow that pattern with a matching update call and operation type, rather than log a raw event through the older RecordMgr.

I am placing the call right after the prefs write and passing the original Double, not the float, so the precision stays as it was. Because it sits behind the existing -1f guard, it runs only the first time. That guard is what gives us "once". How each platform maps the operation to a set-once property still needs a look. The test should fill a reward ad at a known revenue such as 0.07 and use it up. It should then check that a profile_set_once upload carries that value, and that a second reward does not send another one.